In the Part 4 learning flow, child fragments pile up and stay attached when types 15 and 25 repeat. Each new item of those types gets a fresh child, but the old one is only hidden, so it stays in the fragment manager and keeps its views and state. Items of type 40 also leave their child visible when the next item has a different type, so screens can overlap. A delayed "next" message can also fire after the view is gone. Old children should be cleaned up properly, type 40 should behave like type 4, and nothing should fire after teardown.

Right now updateData calls hideLastFragment when the subject type changes. For types 15 and 25 it calls it a second time unconditionally, because lastType is already 15 or 25, and that branch is what lets a fresh child be created for every item of those types. Inside hideLastFragment, the 25 branch hides part4Type25Fragment and nulls the field. The 15 branch opens its own transaction on getChildFragmentManager, hides part4Type15Fragment, nulls the field and commits with commitAllowingStateLoss. Hiding and then dropping the reference is the leak. The fragment stays added but hidden, and nothing points to it any more, so it can never be shown or removed again. Every type 15 or 25 item adds another orphan to the child fragment manager.

The fix for those two branches is to call remove instead of hide, keeping the same transaction each one uses today. Type 15 keeps its separate transaction, and type 25 keeps using the transaction passed in. I could keep the instances and reuse them the way the other types do. But the code clearly wants a fresh child per item for these two types, probably because their state doesn't reset cleanly. So remove is the smallest change that keeps that intent and ends the buildup.

The type 4/40 problem is a mismatch. The when in updateData treats 4 and 40 together and shares part4Type4Fragment, but hideLastFragment only matches 4. When lastType is 40 and the next item is another type, the shared child is never hidden and stays on screen under the new one. Widening that branch to 4, 40 fixes it. When going from 4 to 40 or back, hiding and then reshowing the same shared instance is harmless. I should probably also check whether any other type in updateData's when is grouped with one that hideLastFragment doesn't list. I can only vouch for 4 and 40 here.

The handler sends MSG_NEXT delayed by 1000 ms. If the user leaves within that second, the message runs against a destroyed view. Overriding onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super cancels it. onDestroyView is the right hook rather than onDestroy, because the message handling touches child fragments that belong to the view lifecycle. It still needs a look whether anything else posts to mHandler that should survive a view recreate. Clearing everything matches what the next-message sender already does before posting.

There are some edge cases. The type 15 removal runs in its own transaction, committed before updateData's transaction adds the replacement, and commitAllowingStateLoss doesn't run synchronously. The ordering of the two transactions should keep the removal ahead of the add, but I'm not changing it. The second call for 15/25 never sees lastType -1, because lastType is already 15 or 25 by then. The comments around these paths describe hiding and need updating to say remove. The note on the 4/40 branch currently documents the bug and should describe the fixed behaviour.

Tests should check a few things. After a run of several type 25 items, and separately several type 15 items, the child fragment manager should hold only one fragment of that class. A 40 item followed by a different type should leave part4Type4Fragment hidden. Destroying the view within the 1000 ms window should not deliver MSG_NEXT.